In the share list adapter, the view holder field that shows each document's creation date is named `size`, and it is bound to the `tv_size` view. Anyone reading the adapter would expect it to hold a file size, which makes the binding code misleading. The field should be named for what it really displays, with no change in behaviour.

Right now `onBindViewHolder` calls `UiUtils.formatDate(createTime, "yyyy-MM-dd")` and writes the result into `holder.size`. The `ViewHolder` declares `size` as a final TextView and looks it up with `R.id.tv_size`. The text is a date. Only the name says size, and that mismatch is what's wrong. I'll rename the field to `date` in its declaration, in the constructor assignment and at the bind site, so the code reads the way it behaves.

I'll keep the lookup as `R.id.tv_size` rather than also renaming the layout id. That id is probably shared with other adapters or layouts, and renaming it would spread into XML and other files for no change in behaviour. The field can stay final. Nothing else in this adapter should reference `size`, but I still need to check that no other class reaches into `ShareAdapter.ViewHolder.size`, since the field is public. A test doesn't need much beyond confirming that the date text still lands in the same view, formatted as "yyyy-MM-dd".